Two internal helper classes used by AuthRepositoryImpl have names that describe nothing about what they do. One validates a PIN pair and the other captures an OTP device-binding call. Give them names that reflect their purpose so the repository code reads clearly and is easier to maintain.

In AuthRepositoryImpl, the PIN validation path wraps its work in a helper class called GetInterfaceDescriptor. The helper takes the repository plus pinHash and pin2Hash. The device-binding path uses a helper called AuthRepositoryImplOnTransact, which takes publicKey, otp and fcmToken. Both are invoked inside safeApiCall. The class doc comments already say what each one does: one validates the "pin" and "pin2" pair through the auth API, and the other captures one OTP device-binding call. The names say nothing of this, and it is unclear what they are meant to suggest. I'll rename them to AuthRepositoryImplValidatePinCall and AuthRepositoryImplBindDeviceCall. That gives both the repository prefix and adds a verb that matches the doc comment.

This is a pure rename. The constructor arguments and their order stay the same, so behaviour does not change. Each class declaration changes alongside its call site in the repository. I still need to search for any other references, such as tests or other repositories, so nothing keeps the old names. Because both classes are internal, no outside module should be affected. The existing tests for PIN validation and device binding should pass unchanged, and that result is enough to confirm the rename.